On the checkout screen, a goods row that is reused for an item without flags probably keeps the 推荐 tag of the item it last showed. Tags should follow each item. The verify-code countdown test should also keep its one-minute timing reliable.

The checkout test already checks the pay list's count, that the first goods item is the default, and the pay button text. It never checks the tag views in a row. The likely bug is that the goods adapter shows ll_tag1 when an item is flagged but never hides it when the next item has no flags. A fresh row looks right, so the bug only appears when a row is reused. To pin that down, I get row 0 (the flagged 推荐 item) and check that ll_tag1 is VISIBLE. Then I pass that same view back as convertView for row 1, which has no flags, and expect GONE. I still need to check the adapter itself to make sure it sets the tag's visibility in both branches.

In the get-code test, clicking the button runs an enable animation through its StateListAnimator. That probably moves Robolectric's clock far enough to push the sixty-second countdown past 60. I set the animator to null before the click, so the test measures only the countdown and not the animation.